The QR code scanning screen is a Hilt entry point, but its generated base class extends the plain AppCompatActivity. The screen itself extends the app's BaseActivity directly instead of going through Hilt. That bypasses injection. The screen should get Hilt injection and keep everything BaseActivity provides.

Right now Hilt_ScanQRCodeActivity extends AppCompatActivity. It implements GeneratedComponentManager<Object> and holds a lazily created ActivityComponentManager, which its comment says injects the activity before the superclass onCreate runs. ScanQRCodeActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, so this injecting base is not in its hierarchy. If I simply point ScanQRCodeActivity at Hilt_ScanQRCodeActivity, it loses whatever com.garsalix.frame.base.BaseActivity supplies, since the Hilt base currently sits on AppCompatActivity. The fix is to insert the Hilt layer between them: Hilt_ScanQRCodeActivity extends BaseActivity, and ScanQRCodeActivity extends Hilt_ScanQRCodeActivity.

BaseActivity needs a check. If it is abstract or declares its own onCreate or abstract members, those now pass through the Hilt class. Injection still has to happen before BaseActivity's onCreate logic touches injected fields. A test should launch the scan route and confirm the injected dependencies are non-null by the time the activity's onCreate body runs, and that BaseActivity behavior still applies.